The OnFoodChecked callback interface has misleading parameter names and docs. Its javadoc and names say "quantity", "addonPosition" and "isSelect", but the values passed are probably a type, the previously selected row's position and a default flag. Implementers are likely to misread them. The names and description should say what the values actually mean.

Today the javadoc says events are keyed by parent and add-on positions. onChecked takes quantity, addonPosition and isSelect, and onDefaultChanged takes addonPosition. Beside isSelected, the name isSelect is nearly meaningless. From how the adapters probably use these callbacks, the values are a type code, the position of the previously selected row and whether the choice is the default, not a quantity or an add-on index. I still need to check the call sites and implementations to confirm this before I settle on the new names.

I want to rename only. The types and parameter order stay the same, so every caller and implementer keeps compiling. Parameter names in a Java interface do not bind implementers, so their own names do not have to change. Still, I should check whether they use the old misleading ones and fix those along the way. Changing types or splitting the method would be a bigger, riskier change for no gain in behaviour. No test can pin down a rename beyond the project still building.